The history entry click handler is cluttered: it uses throwaway locals for the selection check, an explicit Boolean annotation, and redundant doubled parentheses around arguments. Tidy it so it reads plainly, without changing what a click does in selection mode or normal mode.

Right now `HistoryEntryClick.invoke` copies `selecting.value` into a local `active`, then copies `ids.contains(entry.id)` into an explicitly typed `isContained`. It also wraps `entry.id` and the `Route.HistoryReview` argument in extra parentheses. None of this changes behaviour. It only makes a three-way branch look heavier than it is. I'll test the conditions inline and drop the redundant parentheses. That keeps the read of `selecting.value` at click time, which the comment promises.

One thing I need to watch is the `ids.remove(entry.id)` call. `ids` holds Ints, so there's a worry about whether it resolves to remove-by-element or removal by index. The existing comment says `remove(element)` drops the id value, and stripping the parentheses doesn't change which overload Kotlin picks. This is the same kind of cleanup as in `HistoryDeleteClick` and the other screens. A test should still pin down the behaviour. In selection mode, a click toggles the entry's id in and out of `ids`, and it removes the value even when the id is smaller than the list size. Outside selection mode, a click pushes `HistoryReview` with that id.